Closing streams quietly is written out separately in several download paths: AnswerController keeps its own private helper, while FileDownloader and QuestionCacheEngine repeat the null-check/try/close blocks inline. I want a single shared way to do this, so cleanup behaves consistently and isn't copied again.

AnswerController has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. Its catch block in the download path uses it on fileOutputStream and inputStream before deleting the partial file. FileDownloader and QuestionCacheEngine do the same thing in their finally blocks, written out by hand. QuestionCacheEngine even swallows the exception silently, while the others print it. I'm moving the helper into FileUtils as a public static method. That class already holds file helpers like createNewDirectory, so it's a better home than making the private method in AnswerController public and having the other classes depend on a controller.

The helper keeps the same behavior: a null stream is skipped, and the IOException is printed rather than thrown. AnswerController then no longer needs the Closeable import. Its IOException import probably stays for other uses, but that still needs a check. FileUtils needs both imports added. QuestionCacheEngine will now log close failures, a small visible change. A test should pin down that a null argument is a no-op and that a close that throws IOException doesn't propagate.